Background code in this helper class has no common way to work with Play services Tasks. It cannot block for a result off the main thread, run a callable on a given executor as a task, combine several tasks into one ordered list of results, or make already finished or failed tasks. Callers need these, and failure and cancellation must come back as ordinary exceptions. Separately, the daily upload schedule should keep its 24-hour interval and flex, but any adjustment to the work-manager minimums must be explicit and logged, not silent.

Today `scheduleMelriNiaUpload` builds its `PeriodicWorkRequest` from `CheckInDataUploadWork` with 24 hours as both the interval and the flex, passed in `TimeUnit.HOURS`. Whatever happens to those values afterwards is invisible at this call site. The class also has no task utilities, so anything that needs a Play services `Task` result from background code has nothing to call here.

For scheduling, I want the bounds applied and logged where the request is built. I convert 24 hours to milliseconds (86,400,000). The interval starts at the 900,000 ms minimum and is raised to the flex value when that value is at least the minimum. A flex under 300,000 ms is raised to 300,000, and a flex larger than the interval is cut down to it. Each adjustment logs a warning under `Logger.tagWithPrefix("WorkSpec")`. The builder then gets both values in `TimeUnit.MILLISECONDS`. With 24 hours no clamp fires, so interval and flex both stay at 86,400,000 ms, which is the same schedule as today. I am doing this in place rather than leaving the hours-based builder call alone. The builder probably applies similar limits itself, but doing it here means the final numbers and any warning are visible in this code.

For tasks, the core piece is a result reader. It returns the result on success, throws `CancellationException("Task is already canceled")` on cancellation, and otherwise throws `ExecutionException` with the task's exception as the cause. The blocking wait uses that reader. On the main looper it throws `IllegalStateException` at once. If the task is already complete it returns straight away without adding listeners. Otherwise it registers one `BatteryDataHelper` as the success, failure and cancel listener on a direct `Runnable::run` executor, then waits on the `CountDownLatch` held in its `target`. That helper counts down in all three callbacks, so the waiter is released whatever the outcome. One thing still needs a look: the helper is created with the no-argument constructor, so I have to confirm that `target` really holds a latch at that point before the cast and `await()`.

The executor helper checks the executor with `MelriNiaUtils.checkNotNull`, creates a `TaskCompletionSource`, and hands the executor a runnable. The runnable sets the result from `callable.call()`, or sets the exception if it throws. It returns the task without waiting.

The combining helper handles three cases. No tasks gives an already completed task holding an empty list. A null element throws `NullPointerException` before anything is attached. Otherwise it uses `Tasks.whenAll` and then maps the tasks' results in order through `continueWith` on `TaskExecutors.MAIN_THREAD`. Because the continuation runs on the main thread, blocking on the combined task from the main thread would not work anyway; the wait helper forbids that. Two small factories, one for a completed task and one for a failed task, round this out, and the empty-list path uses the completed one. This needs the gms tasks imports, the `java.util.concurrent` types and the work `Logger`.

Tests should pin down the following:
- The scheduled request ends with interval and flex both at 86,400,000 ms and logs no warning.
- The wait helper throws on the main looper.
- The wait helper returns an already completed result without adding listeners.
- A failed task yields `ExecutionException` carrying the original cause.
- A canceled task yields `CancellationException`.
- The combining helper returns an empty list for no input, throws on a null element, and keeps input order.
- An exception thrown by the callable ends up as the executor task's exception.